The intake section of the medicine editor no longer fits the APIs around it. Its frequency dialog, its move to the periodicity screen, the way it stores intake changes and its check for the assistant mascot all use names that the dialog, navigator, medicine store and settings classes are moving away from. The section should work against those current APIs and behave exactly as it does now. That covers picking the frequency, opening periodicity with the same slide animations and back-stack entry, storing the default and chosen timing, and hiding the mascot hints when no mascot is set.

Today IntakeSectionController opens the frequency picker through BottomDialog. It calls setTitle, findViewById for intakeDayNumberPicker, setPrimaryButtonClickListener, setPrimaryButtonText and show. To reach the periodicity fragment it takes an EditorTransaction from the navigator and sets four slide animations with setCustomAnimations. Every store write goes through medicineStore.saveMedicine. The mascot check reads getAssistantMascot from the settings. Each of these touches an API whose names are changing, so the controller has to follow.

For the dialog I won't rewrite BottomDialog's existing members. Other code probably still depends on setTitle, findViewById and the primary-button methods. Instead BottomDialog gets a small set of step-facing names: setTitleRes, findView, setOnDoneClickListener, setDoneButtonText and showDialog. Each one only forwards to the matching existing member. That means the title, the picker lookup, the Done button text and the show-time sheet expansion stay exactly as they are. The listener body doesn't change either: it dismisses, skips work on an unchanged value, and refreshes. The navigator's beginTransaction now hands back a TransactionBuilder, and I call its setAnimations with the same four animation resources. The back-stack name "medicineMasterPeriodicity" and the replace into fragmentLayout stay the same.

The store is the part that needs care. The configure path writes twice. It stores the intake, then sets duration to 0 and timestamp to 15, then writes again. With saveMedicine, both writes were the same call. With separate save and update, the first write is the save, which probably creates the record. The second write has to be update so the defaults land on that same record and don't create a second one. The period-selection path always works on an intake that already exists, so it uses update too. The 0 and 15 still have to match the unconfigured defaults that updateDependencyText and showIntakeTimeDialog assume. In updateMascotVisibility I swap to getMascotIndex, and -1 keeps meaning "no mascot," which hides both images whatever show says.

Other files move in the same direction. FinishDateDialog switches to its own dialog builder, and PeriodicityPresenter switches to getMedicine, updateParticularDates and updateWeekdays. I still need to check any other caller of saveMedicine or getAssistantMascot, because they probably break the same way.

Tests should cover several things. An unchanged frequency value should leave the selection as it was. After configuring, the stored intake should show duration 0 and timestamp 15, and there should be exactly one record for it. Choosing period 2 should store timestamp 0. The adapter should get -frequency for period 0, 0 for period 2, and +frequency otherwise. The mascot arrow and hint should stay hidden at index -1 even when show is true. The periodicity transaction should still use the same animations and back-stack name.